The broker's Redis monitoring tests only cover a Redis server reached directly: one that answers PONG is reported RUNNING, and one that does not answer is reported STOPPED. Redis deployments configured in sentinel mode, with a master name, have no coverage. That gap matters because a sentinel answers PING itself. A check that only pings the configured address would report every sentinel-fronted service as RUNNING, even when its master is down. We want a test that proves the status follows the named master behind the sentinel: RUNNING when it is up, STOPPED when it is not.

The current test `redisIsRunningOnPongAndStoppedWhenItDoesNotAnswer` waits for a RUNNING upload from the Redis that the test environment starts. It then builds a `ServiceInfo` by hand for 127.0.0.9 on port 16380, where nothing listens, runs a `RedisMonitorDataCollectTask` on it, and waits for a STOPPED upload for that IP. Each check spells out a long predicate: the service type, the IP (in the STOPPED check), and the `SERVICE_RUNNING_STATUS` dimension under `SERVICE_BASE_STATUS`. No check touches the `mode` or `mastername` custom info, so sentinel handling is untested.

A sentinel is not a plain Redis endpoint, and a liveness check that pings the configured host and port proves nothing in that case. I need a real sentinel that monitors two masters. One, `mymaster`, points at the environment's Redis on 16379. The other, `downmaster`, points at 16380, which is dead. Both tasks then hit the same sentinel port, 16381, so the reachable address is the same for both. Only the master name can make the results differ, which is the exact property I want pinned down. I write a small sentinel config under `target/`, start `redis-server --sentinel` with its output sent to a log file in `target/`, and destroy the process in a `finally` so a failed assertion does not leave it running.

There are two timing issues. A freshly started sentinel needs a moment before it accepts connections and knows its masters, so one run of the task could upload a spurious STOPPED. For the healthy case I therefore call `viaSentinel.run()` inside `BrokerTestEnv.await` and check the collected uploads each time, rather than running once and waiting. For the down case, any early failure is itself a STOPPED upload, so a single run followed by `awaitUpload` is enough. Each task gets its own service IP: `localhost` for the healthy one and 127.0.0.8 for the down one. This keeps their uploads apart in the shared upload list and apart from the 127.0.0.1 and 127.0.0.9 results earlier in the same test. It probably depends on the sentinel listening on all loopback addresses, which I expect when the config sets no `bind`, but the setup should be checked.

To keep the test readable I pull the repeated predicate into a `redisStatus(data, ip, status)` helper and the `ServiceInfo` building into a `redisTask(ip, port, mode, mastername)` helper. The direct cases pass null for mode and master name. I rename the test to say it covers both direct and sentinel checks. It stays behind the `redisStarted` assumption, since it needs the `redis-server` binary. I expect the collect task already reads `mode` and `mastername`, because nothing else in the project needs to change for this, but I will confirm that before relying on it.

The test has to establish three things. Via the sentinel, a live named master yields RUNNING. Via the same sentinel, a dead named master yields STOPPED even though the sentinel itself answers. And the direct RUNNING and STOPPED results behave as they did before.